The single Action interface now lives in app.util, but MapUpdateNotifier still imports it from app.nav.core.util. The notifier also calls a MapManagementUtils tree-search helper by a name that no longer fits. Both need to line up so the map-update prompt keeps compiling and behaving as before.

MapUpdateNotifier implements Action and, for each UpdateNode in combinedMapRegions, asks MapManagementUtils whether the region tree holds a downloadable region. It does this by passing a DownloadableRegionPredicate bound to itself. The first match sets updatesAvailable and breaks the loop. Other classes are moving to app.util.Action: RouteCompletedCondition, SubscriptionAction, RouteComparisonLauncher and the class that owns the throttled update actions. The notifier's old import would leave it implementing a different interface, so I point it at app.util.Action.

The helper it calls is matchesAny. I switch to anyLeafMatches, which probably means the predicate is tested on leaves of the UpdateNode tree. I still need to check that MapManagementUtils now offers that name and that the leaf semantics give the same answer for downloadable regions. The early break stays as it is. A test should pin down two cases: a tree with one downloadable leaf sets updatesAvailable, and a tree with none leaves it false.